The scroll effect handler still refers to the coroutine job and to the mutable float holders through unclear short type names. The surrounding code is being moved onto the standard Kotlin and coroutine library types, so callers now probably hand this handler a real Job and real Ref.FloatRef holders. Under the old names, its casts and constructors would no longer match what it receives. I want the handler to accept and work with those standard types directly. Scroll cancellation, the animated-scroll step and the app-bar drag step must keep behaving exactly as they do now.

Today the handler has three branches that touch these types. Kind 0, the scroll-consumption branch, casts its second value to d00.d1_2. If the absolute consumed amount is smaller than the absolute requested delta, it calls job.m with an exception built by d00.b0_2.a. That exception carries the message "Scroll animation cancelled because scroll was not consumed (" followed by both numbers. Kinds 1 and 4 cast their first and third values to sz.s_2 and use its field a. One holder stores the last seen animated value and the other stores the velocity. The constructors for kinds 0 and 1 take those same types.

The need comes from the wider move to library types. Nearby code already compares against kotlinx.coroutines.Job.Key, walks ScopeCoroutine parents and reads SafeCollector.collectContext. Once callers pass a kotlinx.coroutines.Job and kotlin.jvm.internal.Ref.FloatRef, the old casts here no longer fit. So I am switching the parameter types, the casts and the member accesses here. Job.m becomes job.cancel, and the holder's a becomes element.

I could keep the short types and add thin adapters between them and the library ones. That would leave two names for the same thing and add a conversion step on a per-frame path. Naming the real types directly is simpler and matches what the rest of the code now does. I am leaving the exception factory d00.b0_2.a alone. Job.cancel expects a CancellationException, so I still need to confirm that this factory returns one. I also need to confirm that its second argument being null still means no cause.

The logic itself must not move. In kind 1, the delta is the scope's current value minus previous.element. Scrollable.a consumes the delta, and only after that does previous.element advance. Velocity is written on every step, so an early stop still leaves the last value behind. The leftover check still calls scope.a() only when it is above 0.5. In kind 4, consumption is still the absolute change in draggable.c.i() caused by b(before + delta), compared against 0.5 in the same way. In kind 0, the comparison stays strictly less-than on absolute values. So exact consumption never cancels, and the sign handling around node.q stays as it is.

Other parts of this file that construct kind 4 or read these holders may still use sz.s_2 and need a look. So does every caller that builds a UiEffectHandler for kinds 0, 1 or 4. Those callers have to create Ref.FloatRef holders and pass a Job. If any of them still hands over the old types, the typed constructors for kinds 0 and 1 will fail to compile, and anywhere else the failure will only show up as a ClassCastException at runtime. The interface l_2 itself should not need to change.

A test should cover three things. First, kind 0 cancels a real Job, with the message naming both numbers, when less is consumed than requested, and leaves it active when the full amount is consumed. Second, kind 1 updates previous.element and velocity.element on each step, and calls scope.a() for a delta of 12 with 11 consumed but not with 11.8 consumed. Third, kind 4 reads consumption from draggable.c.i() and applies the same 0.5 threshold.